On the match odds detail screen, a network error while loading odds leaves the previous company's rows showing with no feedback. When the preselected company isn't in the list, the first company gets highlighted but its odds never load. The screen should always show odds that match the highlighted company, or clearly show that loading failed.

Right now loadOddsDetail replaces oddsRows only when the response code is "0". Its error callback is empty, so a network failure silently leaves stale rows under whatever company is now selected. I'll clear oddsRows in the error path, call notifyDataSetChanged on rightAdapter, and show a "数据出错" toast. I clear and refill the list rather than reassigning it, because OddsRecordAdapter holds the same list object. Responses with a non-"0" code keep their current behaviour of leaving the rows alone, and the doc comment needs updating to describe both cases.

In the company-list callback, when selectPosition stays -1 the code falls back to the first company: it sets selectedCompanyId, selectedCompanyName and the select flag, but never requests odds. So the highlight and the data disagree. I'll call loadOddsDetail there. I'll also guard on dataBean not being empty, since get(0) would otherwise throw on an empty list. Tests should check three things: a network error leaves an empty list, the fallback case triggers exactly one odds request for the first company's id, and an empty company list doesn't crash.